The OTP entry wrappers expose their state under misleading names. `query` holds the generated code, `checked` marks a time-based entry, and `dirty` marks a counter-based one. Readers of the adapter, the detail screen and the tests have to guess what these mean. The fields should say what they hold. The generators should also stop depending on an unclearly named HMAC helper and on redundant intermediate steps.

Today `EntryWrapper` carries three public fields. `query` stores the formatted code, `checked` is true for `TotpGenerator`, and `dirty` is true for `HotpGenerator`. Callers branch on these. `DetailActivity` shows a timer when `checked` is true and a refresh button when `dirty` is true, and `OtpEntryAdapter` does the same. So the names actively mislead: `dirty` sounds like unsaved state, not "this is HOTP". I'll rename them to `code`, `isTotp` and `isHotp`, and update the equality doc comment to match. Every reader changes in step: the adapter, the detail activity and this test. Other users probably exist, so I need to search for every remaining use of the old names. The adapter's `expended` group flag becomes `expanded` as well.

In both generators I'll call `Hotp.value` instead of the oddly named `n3_2.a`. I'll drop the no-op `Intrinsics` check, the zero `timeWalk` offset and the null guard on the format result. I'll also fold the Base32 decode into one expression. Behaviour has to stay identical. HOTP advances the counter only when a code is already shown, and it launches the sync only in that case. The test should pin down that HOTP yields 282760 and then 996554 while the counter goes 0→1. It should also check that TOTP matches HOTP at the current step under a non-English default locale, and that the new flags are set.